The file that holds the shared suspend lambda, which serves seven coroutine bodies selected by kind, does not compile. Its bodies use short names for press interactions, flow helpers and progress reporting that resolve to nothing. It should build against the real Compose and loading-package types without changing behaviour.

The coroutine bodies in this class refer to names such as us5, xs6, ys6, ws6, FlowKt, Recorder, ProgressUpdateBlock and gb9, plus the bare names a, f, jq, ub8 and w53. The file imports none of them, and only pe2 and ue2 from dramerex, Uri and the coroutine types resolve. The interaction names clearly mean the Compose MutableInteractionSource and PressInteraction's Press, Release and Cancel. The others belong to the loading support code in unnamed.loading, along with FlowPredicate and ListStateSnapshot.

I will bind each short name to its real type with an import alias instead of renaming every use inside the bodies. That leaves the state-machine logic untouched and keeps the fix narrow. Nested classes such as PressInteraction.Press can be aliased directly. The single-letter names a and f could clash with locals or parameters in the bodies, so that needs a check. The loading package must actually declare every name imported here, which probably means matching changes in other files. A build of the module is the main test. A small test that a press followed by cancellation emits Press and then Cancel into the interaction source would confirm the aliases point at the right classes.